The group-set row binding exposes its activity, checked state and group model as plain public fields. One of them is named checkedValue, which does not match setChecked. Callers and layout expressions need a consistent, data-binding-style view of these variables, as the other binding base classes should also offer.

Today GroupSetBinding3 declares public mutable fields activity, checkedValue and groupModel next to abstract setters setActivity, setChecked and setGroupModel. Anyone can write the fields directly and bypass the setters. The checkedValue name also breaks the pairing data binding expects between a variable, its setter and its getter. I want each variable held in a protected field marked @Bindable, named to match its setter, so checkedValue becomes checked. Each gets a plain public getter: getActivity, getChecked, getGroupModel. I am keeping the setters abstract, because the concrete implementations own the assignment and notification logic. I am applying the same shape across the sibling binding classes, so they all read alike.

The rename means any subclass implementation of setChecked that assigns checkedValue has to be updated, and that still needs a look. So does any caller reading these fields directly, which should move to the getters. Because checked is a boxed Boolean, getChecked returns null until a value is set. A test should pin that down, and should also check that each setter's value comes back from the matching getter.